The UI classes under the unnamed package carry one- and two-letter names such as au, bj, r, cp and ca. That makes the StartTest tests and the other tests hard to read, because nothing says what a value is: a form, a button, a list. The classes should be known by names that say what they are, like Form, Button, List, RadioButton and CheckBox. Every caller, the tests among them, should then read clearly, and behaviour must not change at all.

In StartTest every screen that Phone.shown returns is typed as au. That holds for the main "FenlaTia 1.0.0" screen, the "Error" screen, the "About" screen and the one used before Exit. From the way the tests use it (a title, text areas, commands) au is clearly the form class, but the name says nothing. The same class is referred to as au in PlayNowTest, ScheduleTest, MainForm and in the message class k. So renaming it to Form means changing every one of those places together, or the build breaks.

I am doing this as a project-wide rename of the unnamed UI classes, not as comments or local aliases, because Java has no type alias and a comment would not help at the call sites. Along with au→Form, other renames in the same pass include bj→Button, r→List, cp→RadioButton, ca→CheckBox, cj→Command, ai→ActionListener and aa→ActionEvent. Some of the odd method names also get real ones, such as show, addComponent, addCommand and actionPerformed. Names whose role is still unclear, like ct, k, bq, br and bu, stay as they are for now rather than getting a guessed name.

In this file the work is the import, now unnamed.Form instead of unnamed.au, plus the declared types of the local variables. No assertion, string or command name changes. The only edge case is making sure Form does not clash with javax.microedition.lcdui.Form in any file that imports both. Probably none of these test files does, but it needs a look. The existing tests already cover the behaviour, so they should pass unchanged once the rename compiles everywhere, and no new test is needed.